On the 2048 game screen, the power-up strip does not keep up with what happens. After a power-up is used, its count badge still shows the old number. The strip stays out instead of sliding away and giving back the icon that opens it. The undo button and the strip icon also ignore requests to enable or disable them. Players see wrong counts and a strip that is stuck open, so this needs to work.

In GameScreen2048 several power-up hooks have empty bodies. refreshPowerUpsTextCheck never writes anything into the powerUpCountCheck labels, so the badges keep whatever text they started with. hidePowerUpGroup(delay) does nothing, so powerUpGroup never moves off screen and powerUpsHidingButton never comes back. changeUndoButtonTouch and disablePowerUpsIconButton are also empty. I'll fill them in. The badge refresh walks the labels by index and pairs each with powerUpButtons at the same index, using getCountOfItem on that button's item name. That probably assumes the two lists stay the same length and in the same order. Hiding exits early if ispowerUpGroupHidden is already set; otherwise it sets the flag, waits the given delay, moves the group to -stage width, and only then makes the icon visible again. The touch hooks set Touchable.enabled or Touchable.disabled on the undo button and Touchable.disabled on the strip icon. Whatever opens the strip probably has to clear ispowerUpGroupHidden, which I still need to check.

In the screen test I start with two undos instead of one. After one undo the count is 1, so the badge has to change to "1" instead of just matching a leftover value. The test then waits until the badge says "1", the icon is visible, and the group sits at -stage width. Because the strip is now really hidden, the test has to tap the icon again before using block remove. The coins test should also check that a purchase updates the undo badge to "3".